The notifications center shows the wrong messages. Expired messages appear and messages that are still valid are hidden. The screen also has no paging: it loads one batch and can never fetch older messages. It does not know whether the user has system notifications turned on. It fails when the sales catalogue has not loaded yet. Marking one message or all messages as read, and deleting a message, should update the list at once. The list should show only unexpired messages from the signed-in user's inbox, load further pages on demand, and tell the screen whether more pages remain.

Today `messages` is a live list of `NotificationCenterMessageUiState` and nothing else. The screen cannot learn whether notifications are enabled or whether another page exists. The public entry points `fetchNewNotifications`, `markMessageAsRead` and the others each wrap a private helper in `jobify`. I am writing those helpers (`loadMessages`, `loadNewPage`, `markAsRead`, `markAllAsRead`, `deleteMessage`) in this class so each one posts a complete state. The parameter of `fetchNewNotifications` is named `currentSaleFocusedPageId`, but it is a Boolean that means "this follows a pull to refresh". I am renaming it `push` so the name says what it is.

The expiry bug is in `buildMessageUiStates`. The filter keeps a message when its parsed `expire` date `isBeforeNow`, so it keeps exactly the expired ones. The doc comment describes the same inverted rule. I am switching the check to `isAfterNow` and rewriting the comment to match. A date that parses to null in all three formats still drops the message. The sales lookup also dereferences `salesContent` directly, so I am making that parameter nullable and chaining through it. With no catalogue, the sale end date stays null instead of failing. The call to `toNotificationCenterMessageUiState` has to use the renamed arguments `dayAbbreviation` and `saleEndDate`, which come with the model change.

For the exposed state I am keeping a private-style `_messages` MutableLiveData and exposing `messages` as read-only `LiveData` of a UI state. That state carries whether notifications are enabled, a loading flag (always false here), whether more pages exist, and the built list. The enabled flag comes from `NotificationManagerCompat.areNotificationsEnabled` on the application. I could have added separate live fields for paging and the enabled flag. One posted object avoids the screen ever pairing a new list with an old paging flag. Every mutation ends in one `postMessages` call, so all paths render the same way.

The fetcher has to be the signed-in user's inbox. I key it on `clientRepository.connect?.batchInboxHash`, falling back to an empty string when there is no connection. I create it with `Batch.Inbox.getFetcher` using a max page size of 20, and the same constant drives paging. The user identifier comes from `com.bumptech.glide.c.Y()`, whose meaning is unclear and worth a look. `hasMorePages` becomes true when a page returns at least 20 messages. When the last page holds exactly 20, one extra fetch returns an empty page and then paging stops, which is acceptable. `loadNewPage` returns early when no page remains.

After mark-as-read, mark-all and next-page, I rebuild `inboxRepository.inboxMessages` from `fetcher.fetchedNotifications` mapped through `toModel`. This keeps the repository's copy matching the fetcher's read flags. Mark-as-read looks the notification up by `notificationIdentifier` and quietly does nothing if it is gone. Delete goes through `inboxRepository.deleteMessages` and then posts. The mark-as-read, mark-all and delete calls run on `Dispatchers.IO`, and fetcher creation stays on Main as before. Other view models that consume renamed names still need checking. So do the repository's new `getMessagesByIds` and `evictInbox` on sign-out, and whether `inboxMessages` and `buildMessageUiStates` agree on the message type.

Tests should pin down several things. A message expiring tomorrow is shown and one that expired yesterday is not. An unparsable date drops the message. A null `salesContent` yields a null sale end date without throwing. A page of 20 sets `hasMorePages` and a page of 19 clears it. `loadNewPage` does nothing once paging has ended. Marking one message read flips only that message in the posted state.